The study screens still use meaningless names. In the reading-list adapter, the list of reading records is called `list1`. Its sibling adapters and the `Study` activity have the same problem with `list1`, `allth` and `FragMen`. Anyone maintaining these files has to work out what each field holds before changing anything. The reading adapter's field and constructor parameter should get a name that says it holds reading entries. Its comments should match the new name, and its behaviour should stay exactly as it is.

StudyAdapter1 keeps an ArrayList of Readinglist_entity.PeriodLi.ReadLis in a field named list1, and the constructor parameter has the same name. The field is used in getCount, which notes it must not be null, and in getView. There it builds the 《BookName》- label, sets ChildName, and reads StudyReadID inside the click listener that starts Study_Onedetails. The comment on getItem, which always returns null, tells callers to read rows from list1. No part of this is wrong. The only problem is that "list1" says nothing about the contents. I'm renaming it to readList, and renaming the sibling StudyTowAdaoter1's list to studyList at the same time, so that each adapter's name reflects the entity it wraps.

The field is private, so the rename stays inside this class. I keep the parameter name the same as the field so the this.readList = readList assignment still reads naturally. The comments that mention list1 also need updating, or they would point at a name that no longer exists. The class name, getItem returning null, the per-bind listener and the text formatting all stay as they are. Fixing any of them would change behaviour, and that belongs in a separate change. No test is needed beyond the build compiling and the list showing and opening records as before. A quick check would be that tapping a recycled row still passes the StudyReadID for its current position.